The Robolectric tests each wait for asynchronous work with their own hard-coded limit. Some use 30 seconds, some 15 seconds, and others a fixed number of sleep-and-idle iterations. On a slow or loaded machine these limits can run out before the work finishes, and they are inconsistent from test to test. Wanted: every test waits against one shared, uniform deadline that can be tuned in one place.

In HomeMenuTest, the loop polls customIconsLiveData after requestCustomIcons(true). It idles the main looper for 50 ms and sleeps 50 ms each pass, and gives up at a deadline of now plus 30_000 ms. Other tests use their own limits. The new-stock activity tests use 15000 ms. The Java tests count iterations, such as 100 or 200 passes of Thread.sleep plus an idle call. In those, the real wait depends on how long each idle call takes, so the actual timeout is vague and differs between tests.

I'm adding a shared helper, Waits.deadline(), in com.velverio.market, and routing every wait through it. The iteration-counted loops become wall-clock checks of the form currentTimeMillis() < until. The loop bodies stay as they are, and the existing assertions still report a failure after the deadline passes. I'll have to check that every test module can see the Waits class. A useful test would show that a slow response still passes within the shared deadline, while a response that never arrives still fails once that deadline expires.